Adapters across the app load images through several different ImageLoader classes from separate packages, and some of them use differently named methods. Image loading should go through one shared helper, so behaviour stays consistent and future changes happen in a single place.

In PropMallListAdapter, convert loads each item's image by calling the static ImageLoader.load from the imaging package, passing the R.id.iv view and getImgUrl. Other adapters import ImageLoader from other packages, including imageload, image and c2. One of them calls a method named b, and others call loadImageSimple or loadImage. Each adapter depends on whichever loader it happened to import, so it is hard to reason about caching or placeholders across the app.

I'll route every adapter through a single app.common utility. I'll keep the call shapes the same: the view first, then the URL. For this file, only the import and the one load call change, and text binding and the click listener stay as they are. I still need to check that the new helper offers load, loadImage and loadImageSimple with compatible signatures. I also need to check that none of the old loaders applied a transform or a null-URL handling that callers relied on. A test should confirm that a list row still shows its image for a valid URL and does not crash on a null one.